After shooting the walkaround photos at trip start, the review screen comes up without its app bar. The "Review photos" title and back button are hidden, so the renter sees the photos and Next with no heading and no way back. The review should show its title and back button above the photos, and the tests should catch it if they disappear again.

The walkaround test currently calls InspectionSteps.shoot with 4 photos, which drives the whole camera flow in one step and never inspects the review screen. So nothing catches that WalkaroundInspectionActivity sets the title to title_review_photos and makes nav_button_back visible, yet the toolbar_appbar containing them stays hidden, probably because the camera step hid it. The fix in the activity is to show toolbar_appbar again when it switches to the review fragment.

For the test, I'm breaking the flow into its separate steps: click button_next_take_photos, click button_take_photo four times, then check the review screen before clicking button_next. Putting an assertion inside shoot would change it for every caller. The test should check that the toolbar title reads title_review_photos. It should also check that toolbar_appbar, pager_photos, tab_dots and button_next appear in that order from top to bottom, because a hidden app bar would fail both checks. After that, it continues with back and noDamage as before.